Across the app, view lookups carry explicit casts to View, for example the red-dot indicators in the baby relation list screen. The casts are redundant and clutter the code, and lint flags them as warnings. They should be gone, with behaviour unchanged.

In BabyRelationListMainActivity, red_dot_dad and red_dot_mom are assigned with findViewById(...) wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. Other places in the project follow the same pattern: findViewById, findViewWithTag and adapter getView wrapped in (View), and a (General_Settings) cast on db.getSingleGenSettings. I drop the cast wherever the expression's declared type already matches the target. Presumably getSingleGenSettings already returns General_Settings, and I still need to confirm that before removing that cast.

Casts to real subtypes such as TextView, ImageView, ViewGroup, CustomUploadFailView and LayoutParams have to stay. They still narrow the type, and removing them would break compilation. Widening to generic findViewById in those spots would be a separate change. Since this is purely a compile-time cleanup, a build with no new errors and the same lint output apart from the cleared warnings is enough. Behaviour does not change.